Several test classes each carry their own copy of the code that simulates a finger pulling a list down to refresh. RulesTest even uses a different gesture. The pull-to-refresh simulation should be defined once and shared, so all tests drive refresh the same way and any fix happens in one place.

UserJobsTest and NoteJobsTest each have a private pull(ListView) that builds the same three MotionEvents: DOWN at y 10, MOVE at 100, UP at 200, spaced 50 ms apart, sent through onTouchEvent. RulesTest instead uses its own touch helper. It calls dispatchTouchEvent with DOWN at 10, then MOVE and UP at 600, all with the same timestamp. The copies can drift apart, and they already have. I'm moving the helper into TestSupport as a public static pull(ListView). TestSupport is already the shared home for helpers like waitFor and click, so it fits there.

NoteJobsTest keeps its own pull wrapper because it also waits for refreshing_header_layout_container to go GONE. Its body just delegates to the shared helper before that wait. UserJobsTest drops its copy and calls TestSupport.pull. RulesTest drops touch and calls TestSupport.pull for both refresh gestures. Its MoMoRefreshListView assertions still need to hold: "正在刷新..." shown, header VISIBLE, then cancel, then refresh again. A 200-pixel drag through onTouchEvent probably still passes the refresh threshold, but the RulesTest run has to confirm that. Each caller then needs its SystemClock and MotionEvent imports removed.